On the forgot-password screen, a verification code sent to one phone number still passes when the user changes the number before resetting. The code entered should count only for the number it was sent to. Otherwise a password reset can go through for a phone that never received the code.

Right now the send-code handler reads et_re_phone, calls smsUrl with it, and in onNext stores only the returned code in yanzm. The submit check compares the typed yzm against yanzm and nothing else. The screen never records which number the code belongs to. A user can request a code for one number, edit the field to another, and the reset is accepted. I want to keep the number alongside the code: a new yzmPhone field, and submit also requires phone to equal it, using the existing "请输入正确的验证码！" toast.

The number has to be captured when the request is made, not read again in onNext. The user may edit the field while the request is in flight. So I take it into a final local before calling smsUrl, pass that to the service, and assign yzmPhone from that local in the callback. Both fields start null, so a submit with no code requested fails as before. phone in the submit branch is presumably the trimmed field text; that still needs a look to be sure it matches how the send path reads it. A test should request a code for one number, switch the number, and expect the reset to be refused.